The loyalty "about" screen's view model gets its navigation action ID for opening the details screen from a separate `Ids` holder. That holder is being dropped in favour of the generated resource class. The view model should keep navigating to the about-loyalty details screen using that generated class.

Right now LoyaltyAboutViewModel imports `unnamed.Ids`. When a page is selected, it builds an ActionOnlyNavDirections from `Ids.action_aboutLoyalty_to_aboutLoyaltyDetails`. It also updates the page state, the navigate event and the description. The `Ids` object looks like a standalone holder that copies a navigation graph ID. If it goes away, or drifts from the graph, the view model either fails to compile or points at a stale ID. The generated `R.id` value is what the nav graph defines, so I'll switch the import to `unnamed.R` and use `R.id.action_aboutLoyalty_to_aboutLoyaltyDetails`.

The action name stays the same, so behaviour should not change as long as the graph really declares that action. That still needs checking. Other places that use `Ids` probably need the same switch before the holder is deleted. A test should check that selecting a page sets directions whose actionId equals `R.id.action_aboutLoyalty_to_aboutLoyaltyDetails`.